The download modes and car types are passed around as bare integers. The password dialog reports 1, 2 or 3, the car-type screen starts from 4, and the update screen switches on 1 to 5. Nothing ties these numbers together, so a mismatch between screens is easy to introduce and hard to spot. Every screen should use the same shared, named values, with no change in behaviour.

Right now TestDialog's confirm handler calls tpc.getPasswordConfirm(true, 1), (true, 2) or (true, 3), depending on which fixed code was typed. CarTypeSelectActivity compares downloadMode against those same literals and passes them to switchTestMode. Its curDownFileMode starts at 4, and UpdateActivity's switch reads 4 as the normal path and 5 as the yanfa path. The car types are literals too (2, 5, 13, 14, 15 and others). The meaning of each number exists only in comments spread across three files. That is the real problem: nothing stops the dialog from sending a value that the receivers read differently.

I'll define the mode and car-type constants once in the existing Utils class, which already holds the path constants like CESHI_PATH. Every caller will refer to those names instead of local enums or per-class fields, so the dialog, the select screen and the update screen share one source. The numeric values must stay exactly 1 through 5 and the existing car-type numbers, because the switch statements and the curDownFileMode checks depend on them. In the dialog this means importing Utils and replacing the three literals. A check should confirm that each password still leads to the same mode and the same download path as before.